Several view-model classes carry names that don't say what they are: AddWeightScreen, AddWeightFirstScreen and CalculateBmiScreen all extend BaseViewModel, and the BMI chart's model is called BmiViewModel, which clashes with another BmiViewModel in the factory. Rename them consistently so the code is easier to follow.

AddWeightScreen is a BaseViewModel subclass, yet its name reads like an activity or screen. AddWeightActivity declares it as its type parameter and returns its class from createViewModel. AddWeightBinding holds it in a protected viewModel field, and the factory instantiates it. The chart package also has a BmiViewModel whose name collides with a second BmiViewModel. That forces the factory to use a fully qualified name to tell them apart. I'll rename the classes to AddWeightViewModel, AddWeightFirstViewModel, CalculateBmiViewModel and BmiChartViewModel, and leave the class bodies as they are.

In this binding, only the import and the field type change. Every other file that references the old names has to change with it: the Impl classes' setVariable casts and setViewModel signatures, the other bindings, the activities, and ViewModelFactory. I also need to check any layout XML that declares the variable type, since a stale name there would break at build or runtime. A test should confirm that ViewModelFactory creates each renamed class and that AddWeightActivity's binding accepts its view model.